The monthly TANF federal reporting job accepts reporting months that are not real months. A value like 202413, or one with an extra digit such as 2024031, can get through the month check. The job then runs against a bad month instead of stopping with a clear validation error. The reporting month should be accepted only when it is exactly a valid YYYYMM month, and rejected otherwise. The debug logs for the adult report cargo query also print the label without the page size and ID range values, which makes paging hard to trace.

In this BO, the reporting month setter trims the text and parses it with a new SimpleDateFormat("yyyyMM"), discards the result, and stores Integer.valueOf of the trimmed text. SimpleDateFormat is lenient by default, so 202413 rolls over into the next year and still parses. The parse also stops once the pattern is satisfied, so a longer value can get past it too. I'll make the formatter non-lenient and reject any trimmed value whose length is not 6 by throwing a ParseException. That sends bad input down the same ParseException catch path the method already has. Adding a regex on top of the parse is possible, but the formatter with leniency off already checks month ranges, and the length guard closes the trailing-digit gap. I'll keep a new formatter per call, because SimpleDateFormat is not thread-safe.

The same check exists in the partitioner, the "Onr" BO and TANFReportPreProcessingBatchlet, so I'll apply the identical rule in all four to keep them consistent. The catch blocks stay as they are.

Separately, both getInTanfAdultRptCargoMap debug calls pass four arguments to a message with no placeholders, so the values never appear. I'll add four {} markers.

Tests should cover these cases. 202403 is accepted and stored as 202403. 202413, 202400, 2024031 and 20243 are each rejected through the ParseException handling. A value with surrounding spaces, such as " 202403 ", is still accepted after the trim.